The view models still refer to two lifecycle types by the opaque names s0_2 and v0_2. They take a saved state handle of type s0_2 and get their coroutine scope through v0_2.h(this). A reader cannot tell from these names what is being passed or which scope coroutines run on. This makes the constructors and launch sites hard to follow and review. The references should use the readable AndroidX names everywhere the view models touch them, and behaviour should stay exactly the same.

In PersonListViewModel the constructor takes an s0_2 and passes it to the ViewModelBase super constructor. Two places then ask v0_2.h(this) for a scope. The first is the e_2 event handler. The second is the c0_2.z launch that starts the SuspendBlock collector after the app state has been set. The parameter is already called savedStateHandle, and the launched work belongs to the view model's lifetime. So these are the saved state handle and the view model scope, referred to by unclear names. The problem is readability, not behaviour.

I will point the imports at androidx.lifecycle.SavedStateHandle and androidx.lifecycle.ViewModelKt. The constructor signature gets SavedStateHandle, and each v0_2.h(this) becomes ViewModelKt.getViewModelScope(this). I could keep the short names and add comments instead. That would leave every other view model just as opaque, and comments drift.

The same rename has to happen in the other view models that use these types. EditCoroutine, SummaryListViewModel, SummaryEditViewModel, RoleViewModel, SignupViewModel, EditViewModel and AppListViewModel all do. Some of them write the fully qualified name inline, for example in p7.e_2 launchers built in field initializers. ViewModelBase, and anything that constructs these view models with an s0_2, probably needs to match as well. That still needs a look. Ordering matters and must not move: the scope launch still comes after the state setup.

A test should check that each view model still builds from a SavedStateHandle and that the collector starts on the view model scope. It should also check that clearing the view model cancels that collector, the same as before.